The profile screen shows the wrong school text. It reads a stored value that is probably not the one being saved, and it shows the raw stored string instead of the readable part after the underscore. The screen should show the readable name from the user's saved category.

Right now `school` is loaded from the "school" preference key. The code then picks the display text with an if/else, where the else branch shows `school.split("_")[1]`. Straight after that, an unconditional `school_textview.setText(school)` overwrites whatever the branch chose. So the formatting never shows, and the user sees the raw value, or nothing if that key is empty. The value actually saved for this user is probably under "category", so I read `school` from that key instead. I also drop the trailing `setText` so the if/else decides the text. I don't want to patch the display some other way, because the branching already does the right formatting.

Edge cases are the empty default and values without an underscore, since `split("_")[1]` would throw on those. The if condition is what guards this, and I still need to check that it covers every value that might be stored under "category". A test should set "category" to something like "a_b" and expect "b" on screen. It should also set it to empty or leave it missing, and check that the screen doesn't crash and shows the if branch's text.